In the company list screen, scrolling down to load the next page replaces everything shown with only that page's companies, so earlier results disappear. Loading more should append the new page below the companies already loaded, and a fresh first-page load should start the list over.

Right now the callback that receives a page of companies passes that page straight to adapter.setData. The adapter ends up holding only the latest response. curpage tracks which page is being fetched, and a comment says 19 or fewer items stops load-more while 20 or more leaves it on. So paging works, but every later page wipes out the ones before it. The fix I want is for the activity to keep its own running list of every company loaded so far. When curpage is 1 I clear it. Then I add the new page to it and hand the adapter a fresh copy.

I pass a copy rather than the field itself because I don't know whether setData keeps a reference or calls clear() on the list it gets, and sharing one list could empty my accumulator. I still need to check how curpage is reset on refresh, so that a pull-to-refresh really clears the list. The item-click handler probably indexes by position and should point into the whole list. A test should load page 1 and then page 2 and check the adapter holds both in order. It should also check that reloading page 1 drops the old entries.